Generation output and errors always go to the generation's own consoles. Callers that run a generation, such as a discovery or cartography step, cannot send getOut() and getErr() to a log manager of their own. They need to be able to supply one, and to get the default back by clearing it.

GenerationServicesManager exposes getOut() and getErr(), and right now those are probably bound to whatever consoles the running generation creates for itself. No contract lets a caller substitute a different com.mia.core.log.LogManager. Because this is an interface, I will add a paired setLogManager/getLogManager and document that getOut() and getErr() are backed by the consoles of that manager. Passing null has to restore the generation's own manager rather than leave the streams without a target. I prefer an accessor on the manager over a new parameter on every apply or pathApply overload, since logging belongs to the session and not to each call.

Every implementor of this interface has to gain both methods. That still needs a look, and the callers that want redirection need to start using them. The implementations should pick up the manager lazily so that getOut() reflects a swap made later. A test should set a custom manager and check that getOut() and getErr() write to its consoles. It should then set null and confirm that getLogManager() and both streams fall back to the defaults.